The code coverage UI draws its user-facing strings from a message class called CLCoverageMessages, while other UI areas use "Labels" bundles. The delete-result confirmation and the other coverage actions should read their titles and questions from the renamed bundle, so the UI text stays consistent and keeps resolving after the rename.

DeleteResultHandler builds its confirmation dialog from two externalized strings. The title comes from DELETE_CC_RESULT_TITLE, and the question from DELETE_CC_RESULT_QUESTION, bound through NLS.bind with the count of selected ResultAdapters. Both are read off CLCoverageMessages. The message class in com.ibm.debug.pdt.codecoverage.internal.ui is being renamed to Labels, which matches the NLS classes such as the dcc Labels bundle. Once that happens, every reference to the old class breaks. The fix is a mechanical swap of the import and the two field references. Only the class name changes, so the keys, the bind arguments and the zero-selection behaviour described in the comment stay as they are.

I could keep CLCoverageMessages as a thin alias that delegates to Labels, but that leaves two names for one bundle. A clean rename across all callers is simpler. Many other classes need the same swap, including ResultsCompareHander, CLExportLaunchAction, RenameResultHandler and CLRenameLaunchAction. The Labels class and its properties file probably need to declare every key these callers use. A check should confirm the delete dialog still shows the translated title and the bound count, not a missing-key placeholder.